On a normal goods detail page, tapping "参加竞拍" opens a dialog asking for bid points. A user who types an absurdly large number, such as 99999999999, today does not get the friendly refusal that a zero or negative bid gets. The value is parsed without any guard, so the bid handler probably fails outright. An oversized bid should be refused the same way: show the "请输入正确的积分" toast and send nothing to the server. A test should cover this.

In GoodsOperationButton, the confirm callback of the bid input dialog calls Integer.parseInt on the entered string and only proceeds when the result is above zero. According to its comment, anything else shows a toast and sends nothing. That holds for "0" and "-5". A value past the int range, like 99999999999, makes parseInt throw NumberFormatException before the comparison is reached. The exception escapes the dialog callback, so the user sees a failure instead of the toast.

The smallest fix is to parse once inside a try. On NumberFormatException I treat the bid as 0, so control falls into the same refusal path that zero and negative bids already use. No second error path or second message is needed. I could switch to Long.parseLong and add an upper bound, but there is no limit in this code to compare against. That would only move the overflow, and it would not handle empty or non-numeric text. The catch covers those inputs too. The obtainGoods call inside the accepted branch still parses the string again. That is harmless, because reaching it means the first parse succeeded. I only need to update the comment so it mentions too-large bids.

The test goes in GoodsDetailTest. It seeds another account's goods and routes to swapshop://goodsNormalDetail. It waits for "参加竞拍", taps it, and waits for a dialog containing an EditText. Then it enters 99999999999, taps "确定", and asserts that ShadowToast's latest text becomes "请输入正确的积分". That pins down that the overflow ends in the standard refusal and does not crash.